On the music album finish screen, the back, save and share buttons do nothing when tapped. The user gets stuck on the result page and cannot keep or share the video that was just made. Tapping back should leave the screen, and save and share should act on the finished album.

Right now `onCreate` reads `videoPath` and `coverPath` from the intent, copies `videoPath` into `musicAlbum`, and starts `MusicAlbumFinishTask` in the background. It never attaches a listener to `iv_back`, `btn_save` or `btn_share`, so none of those views reacts to a tap. The fix is to register a click listener on each of them in `onCreate`.

I could write inline lambdas, but the purchase activities are moving their click handling into the shared classes in `app.listeners` (`ViewClickDispatcher`, `ClickRouter`, `ClickRouter2` and others). Each takes the activity and an integer that picks the action. I'll follow that pattern and use index 7 for back, 8 for save and 9 for share. Those classes then need matching branches that call back into this activity, which is the other half of the work. The indices probably have to stay distinct within each dispatcher, because other screens already pass values like 8, 9 and 10 to these same classes.

One edge case needs a look: save or share being tapped before the background task is done, or with a null `videoPath`. A test should check that back closes the activity and that save and share each run their own action and not another screen's.